Rename the payout-card model class to a new name everywhere it is used: the Alipay and bank-card add screens, the withdraw screen, and the request and response models that hold cards. This keeps the type name consistent across the finance code. The JSON shapes and the app's behavior should stay exactly as they are.

Today the payout-card model, UserCardClass, is used singly in AddCardsItemClass and WithDrawClass under the "account_card" and "account_cards" keys. It is used as a list in UserFinanceDetailClass and WithDrawActivity. The Alipay and bank-card fragments build one of these, set userName, accountNum and bankName, and attach it to an AddCardsItemClass. I am renaming the type to UserCardsClass. The fields and @SerializedName annotations stay untouched, so Gson parsing and the request bodies should come out the same.

I could leave a deprecated subclass under the old name. But that adds a second type that Gson and the spinner code would have to reconcile, so a clean rename of every reference is simpler. In this fragment only the import and the local `card` construction change. Everything else must rename together: the class file, the three model fields, both fragments, and WithDrawActivity's cardsList, loop variable and selectedCard. Anything else that still uses the old name probably needs a look. A test should check that a finance-detail response still fills cardsList, and that an added card serializes under "account_card" with the same field keys.